Several fragments assign a formatted value to a local variable that is used once, immediately, in a setText or similar call. The temporaries add noise without adding meaning. They should be inlined so these display paths read more directly, with no change to what users see.

In the penalty-details fragment, publishDate is read from xZChuFaInfo in two places. If it is non-null, it goes through TimeUtils.convertCSharpTimeToData into a local publishTime, and that local is passed straight to tv_xz_chufa_tiem.setText. Otherwise the view gets "-". The local name adds nothing, so I pass the conversion result directly to setText. The null check stays, and so does the explicit "-" fallback. The existing comment says an empty string also gives "-" through the conversion, and that path is untouched. The same single-use temporary appears in other fragments, in the comment time, the credit-index label, the shareholder amount, the date slicing, the animated number and the serializable extra. I inline those in the same pass for consistency.

Inlining keeps the evaluation order and the number of calls the same, so behaviour does not change. I am deliberately not pulling the two duplicated publishDate blocks into a helper. That would widen the change beyond pure tidying, so it is left out. A test should check both branches: a real date shows the converted text, and null shows "-".